RecommendAuthorView still carries explicit casts that the compiler flags as redundant: one on each author taken from the authors list when a card is bound, and one on the activity pulled from a weak reference before the activity-running check. I'd like these casts gone so the code reads cleanly and stays warning-free, with no change in behaviour.

When the adapter binds a row other than the last one, it takes authors.get(position), casts it to SubscribeAuthor and passes it to AuthorViewHolder.bindAuthor. The JsonListener's onLoad callback does something similar: it casts reference.get() to Activity before handing it to CommonUtil.checkActivityIsRun. Both casts are only needed if the containers are raw, and that is probably how authors and reference were declared. Since the compiler flags these casts as redundant, those fields probably carry the right generic types (a list of SubscribeAuthor and a weak reference to an Activity). That makes the casts no-ops, and I can simply drop them.

Before I do, I want to confirm the declared types of authors and reference. Without proper generics, dropping the casts would stop the code compiling. The alternative of keeping the casts and suppressing warnings adds clutter for nothing. Runtime behaviour stays the same: the null checks on reference and reference.get() are untouched, as is the last-position MoreViewHolder branch. A test only needs to confirm that author cards still bind and that expand still runs while the activity is alive.